The home screen's banner shortcut entries (home_banner_togoo, home_banner_currency, home_banner_order_form) don't show the right labels. They should read "领券", "佣金" and "商家入驻", so users can tell what each shortcut opens. A regression test should keep the labels from drifting again.

The home screen test already checks the rush-sale prices, the hot vertical text and the shop logos. It never looks at the three banner shortcut views, so whatever text they carry today goes unchecked. The labels probably come from the layout or string resources and are wrong or stale there. Those resources still need a look. I plan to fix the labels at their source rather than set them in code at runtime, since that keeps the home activity simple.

In HomeJobsTest I'll add one assertion next to the existing home checks. It reads each view with text(a, id) and compares the joined string "领券|佣金|商家入驻". Checking all three in a fixed order also catches two labels that have been swapped, not just a missing one. The test should use the exact characters, because the views are plain text and not formatted.